The boss classes drive their life cycle through a stage field compared against bare integers 0 to 4. Those numbers mean approach, dialog, fighting, exploding and finished, but only scattered comments say so, and some are in Chinese. Other code, such as the homing bullet, also reads a boss's stage and has to know that 2 means "fighting". This makes the state machine hard to read and easy to break when a value shifts. Every place that sets or checks a boss stage should read as the state it means, with behaviour left exactly as it is.

In Boss3, the stage field runs a small state machine, and all of it uses magic numbers. In update(), stage 0 slides the boss in by x -= 5 until x < Globe.SW - imgW, then moves it to 1. Stage 1 raises GameScreen.isDialog and isDrawButton. setAttack() moves it to 2, where attack() runs. The two hit handlers move it to 3 once hp drops to 0. There, updateBomb() runs and score popups spawn, and when bombFrm reaches 35 it moves to 4. draw() skips everything when stage == 4. Boss4, Boss5 and Boss6 copy the same numbers, and Bullet's homing case tests boss.stage == 2.

The cleanest fix is to give the states names once, in the shared Boss base class, where every subclass inherits them and outside code can reach them through Boss. A per-class or per-file set would let the bosses drift apart. I'll use STAGE_COME, STAGE_DIALOG, STAGE_ATTACK, STAGE_BOMB and STAGE_SETNULL. These have to stay static final int values equal to 0 to 4, so the switch cases still compile as constant labels and so any code I miss that still uses a bare number still agrees. An enum would mean changing the field's type everywhere and rewriting the switches, which is more than this clean-up needs. Enemy gets a similar treatment in its own file, since Bullet also checks enemy stages. I'm keeping the existing comments beside the cases.

In Boss3 I swap every literal in draw(), setAttack(), update(), the end of the bomb sequence and both lethal-hit branches. I also need to look for any other code that still compares a boss stage to a raw number. Nothing in the logic changes. A good check is that a boss still slides in, stops for dialog, fights, explodes with score popups, and disappears after bombFrm hits 35, and that homing bullets still lock onto a boss only while it is in the attack stage.